The exam result screen's content lambda no longer builds. It passes its header and footer renderers to TaskProgress.HomeScreen, but HomeScreen now requires those two arguments as h5.e_2 values, and the stored fields are not typed that way. The screen needs to compile and render as before.

ExamResultContent.invoke unpacks the composer, computes changedFlags through n0.b_2.y(905969665), and forwards every stored callback to TaskProgress.HomeScreen. The renderHeader and renderFooter fields go in as they are. TaskProgress is being reworked along with other files: classes are renamed and some field and parameter types change. HomeScreen's header and footer parameters are now h5.e_2, and the fields here are probably still a broader type, so the call no longer type-checks.

The smallest fix is to cast this.renderHeader and this.renderFooter to h5.e_2 at the call site, leaving the field declarations and constructor alone. Retyping the fields would also mean changing whoever builds ExamResultContent, and I still need to check that those callers really pass h5.e_2 instances. Otherwise the cast fails at runtime with a ClassCastException. The argument order, changedFlags and the Unit return stay as they are. A test should compose the result screen and confirm that the header and footer render without a cast failure.